Calling a default interface method through a dynamic proxy fails on Java 8. The plain `MethodHandles.lookup()` is not allowed to make a special call into an interface it does not belong to, so `unreflectSpecial` throws. Default methods should run their interface body on Java 8 as they already do elsewhere.

Right now `p` takes `MethodHandles.lookup()`, calls `unreflectSpecial(method, declaringClass)`, binds the proxy and invokes it. That lookup belongs to this class, not to `declaringClass`. On Java 8, `unreflectSpecial` requires the caller to be the special caller itself, so it rejects this with an access error. On later JDKs the same path probably works for the proxy case, which is why I keep it as the fallback.

The usual Java 8 workaround is to build a `Lookup` owned by `declaringClass` with full access. I reach the private `Lookup(Class, int)` constructor reflectively, make it accessible, and pass -1 as the allowed-modes mask. Newer JDKs may not have that constructor, or may block `setAccessible`, so I catch `NoSuchMethodException` and `RuntimeException` and drop back to `MethodHandles.lookup()`. That covers the inaccessible-object error and other unchecked failures. Checked exceptions from `newInstance` propagate through `throws Throwable`. A test should call a default method on a proxy under Java 8 and under a modern JDK, and check that the interface body runs with the given args.